The wallet test that opens "my orders" and "latest offers" from the home screen passes even when nothing loads. It only waits for either a non-empty list or the "no data" message, and it never checks what is shown. A broken order lookup or city filter would still pass. The test should confirm that the logged-in user sees their one expected order and exactly the expected offers, one for all cities and one for their city, in order.

Right now, after logging in as 13800138000, the test clicks my_order_Btn and then latest_Btn. For each screen it waits until the ListView adapter has a count above zero or no_data_tv becomes View.VISIBLE. The empty-state branch means a failure that shows "no data" looks the same as success, and even a non-empty list is never inspected. So the test only proves that the screens finish loading. To make it meaningful I drop the no_data_tv branch and wait only for the adapter count to be above zero. That way an empty result times out instead of passing. Then I assert the exact contents.

For orders, the fixture user should have one test-drive booking, so I expect a count of 1. Item 0 is probably a Map, and its "title" should be "试驾预约 速腾 2024款 300TSI DSG超越版". The latest-ad adapter seems to hold plain strings, so I expect two entries in order: the nationwide promotion first, then the 北京 one. That pins down both the city filter and the ordering. I should check that the adapters really expose Map and String items as I assume. I also need to confirm that Map is imported. Once the View check is gone, its import is unused and can go. I hold each ListView in a local variable so the waits and asserts read cleanly.